In the game screen, Back brings up the quit dialog and pauses play, and "No" resumes. If the player then leaves the app and comes back, the game should still ask again before quitting, and "No" should resume play the same way. That second round is not checked by any test today, so a regression in it could go unnoticed. A test for it is wanted.

Right now the GameActivity tests cover starting and pausing a game and taking screenshots, but not the quit dialog after the player leaves the app and returns. I want a test that starts a game, presses Back, answers "No", then drives the controller through userLeaving, pause and stop, then restart and resume. After the return, the quit dialog should be showing again with the thread in PAUSE_S, and "No" should bring it back to RUN_S. Because the dialog is answered twice, I'll pull that step into a helper. The helper idles briefly, looks up the DialogFragment by the "quit_dialog" tag, checks the dialog is showing and the thread state is PAUSE_S, clicks cancel_btn, and waits up to 5000 ms for RUN_S.

The second check is the important one. A leave-and-return cycle could leave a stale dialog on screen, show no dialog at all, or leave the thread paused once "No" is pressed. The test has to show that the dialog really shows, not just that a fragment exists, and that the thread state changes. For this I need the DialogFragment import.